The class that gives the app its Firestore collections, queries and documents is still called AlneLorManager in the app.alnelor package. The name says nothing about what it does, so anyone reading the learning, forms, coaching or workflow code has to look it up to learn that it is the Firebase access point. Rename it across the codebase so the name says plainly that it wraps Firebase, with no change in behaviour.

Today MyActiveCoursesSummaryDataSource takes an AlneLorManager in its constructor. getUnstartedCoachingCoursesWithSubmittedSteps calls its getLearnerCoursesQuery, awaits the snapshot and maps the documents to CoachingStep, skipping any that do not map. The same type is passed through many other places: LearningRepository's constructor and its coaching helpers, the JotForm fetch classes, loadPlatformData, WorkflowUtils, loadCoachingSteps, ApprovalRequestViewModelProviderFactory, and fragments that call getInstance. The problem is only the name, so I rename the type to FirebaseManager in app.firebase. Every field and parameter named alneLor becomes firebaseManager, so call sites that use named arguments, such as alneLor = ... in the repository calls and in ActivityStepFragment, must become firebaseManager = ... as well.

I keep the member names as they are: getLearnerCoursesQuery, getAssignedCourseQuery, getCourseStepDocument, getPlatformDataCollection, workflowsCollection, firestore and getInstance. That keeps this a pure rename. The data source's query and mapping logic stays exactly as it is. Other users of the old class, such as DI setup, the ServiceLocator or Java callers, probably need the same edit and still need a look. No new tests are needed. The existing data-source and repository tests should still compile and pass once their mocks refer to FirebaseManager.